The generated data binding classes call into the binding base class through short, unclear member names such as M1, J0, K1, N1 and r. They also lack a field-change hook. They should use the standard data binding API, so that these bindings compile against that library and behave as it expects.

This binding's constructor collects its views through ViewDataBinding.M1(view, 5, null, sViewsWithIds). It then passes slots 4, 3, 1 and 2 up to the parent constructor. It never overrides onFieldChange. The base class probably declares that method abstract, so it has to be overridden. Sibling bindings have the same pattern, and they also use J0 where notifyChange belongs, assign "r" directly instead of calling setContainedBinding, and use K1, N1, J1 and F1 in place of invalidateAll, requestRebind, hasPendingBindings and executeBindings. I switch the call here to mapBindings(null, view, 5, null, sViewsWithIds). The leading null is the component slot. I keep the count of 5 and the slot order unchanged.

This binding observes no fields, so onFieldChange returns false. I make the same edits across the sibling bindings rather than adding shim methods on the base class. Shims would keep the unclear names alive. A test should inflate the layout and check that the views are wired into the right parent slots and that a rebind runs cleanly.